The expertise fetch task still builds its request flow from a separate top-level fetch block instead of the class-based expertise list flow. Both expertise lists should share that single source of fetch logic, so paging and error handling behave the same and the duplicate can go.

Today `ExpertiseFetchTask.run` hands `fetchExpertiseBlock(request, repository)` to `flow`, catches failures by emitting `repository.handleError(it)`, and collects into an `ExpertiseCollector` with kind 1. I want it to use `ExpertiseListFlow` instead. Rather than adding a function that returns a block, I make `ExpertiseListFlow` itself a `suspend (FlowCollector<Resource<Any>>) -> Unit` whose `invoke` forwards to its existing `collect`. That way the instance can be passed straight to `flow(...)` and the call site changes very little.

Typing needs care. The flow becomes `Flow<Resource<Any>>`, so the value emitted in `catch` must fit. `handleError` returning `Resource<*>` probably won't, so in `BaseRepository` I narrow it to `Resource<Nothing>`. This works if `Resource` is declared covariant, which I still need to confirm. Overrides of `handleError` in other repositories have to match the new return type. The collector also needs to take `Resource<Any>`. A test should check two things: a successful page fills `viewModel.items` and sets `pageIndex`, and a throwing repository ends in `fetchExpertise(items, false, ...)`.